The purposes translations repository no longer fits the rest of the SDK. It still uses the old JSON parser alias, the old URL and languages helper types, and the old remote-file API, so the module that wires it into dependency injection cannot build it. There is also a real bug. When the download fails and translations are built from the IAB configuration, features and special purposes land in each other's slots. The repository should build and plug into the current dependency graph, keep its download, regional-fallback and configuration-fallback behaviour, and show the right text for each category.

Today the repository builds a remote file descriptor for a versioned, per-locale purposes file with a 1000 ms timeout and downloads it. If nothing comes back, it retries once with the regional form of the selected language, but only when that form differs from the current one. Otherwise the same file would be requested twice. The JSON is parsed into `PurposesTranslations`. Any exception sends it to `loadFromConfiguration`, which builds translations from the IAB config. Everything it touches uses names the rest of the code no longer uses: a `j_2` parser with an unclear `e(Class, json)` call, `ContextHelper`, `LanguagesHelper`, `RemoteFile` with `updateTimeout`, `download`, `toRegionalCode`, and an `iabConfig` property.

The providers module now constructs this class from `RemoteFilesHelper`, `SdkUrlBuilder`, `TranslationManager` and `ConfigurationRepository`. It loads translations right away and hands the result to `VendorRepository`. So the constructor types have to match exactly. I'll switch to plain `Gson` and `fromJson(json, PurposesTranslations::class.java)`. The request type becomes `RemoteFileRequest`, the timeout argument becomes `downloadTimeoutInMilliseconds`, and the calls become `fetch` and `withRegionSuffix`. `ConfigurationRepository` exposes `getIabConfig()` as a function, and that class is internal. A public class can't take an internal type in its public constructor, so this class has to become internal too. That is better than widening `ConfigurationRepository`, which other internal code like `UserInformationViewModel` depends on as internal.

While I'm in `loadFromConfiguration`, I also need to fix the argument order. It reads purposes, special features, features and special purposes, then passes them as purposes, features, special purposes, special features. The data model's order is probably purposes, special purposes, features, special features. So on the fallback path, features and special purposes were swapped. I'll confirm the constructor order and pass them in that order. Naming the arguments would guard against this happening again, and is worth considering if the model allows it.

Some behaviour must not move. The local `currentLanguage` shadows the property on purpose. The retry compares the regional code against that local copy, while the regional code itself comes from `this.currentLanguage`. The version and locale still go into the URL, the cache key and the directory. I'll keep all of that as it is. One thing still needs a look: the configuration lookup probably throws `ConfigurationException` when the IAB config isn't loaded. That would escape the fallback, because it runs in or after the catch. The repository is loaded eagerly in the provider, so load order matters.

Tests should pin down several things. A successful fetch parses into the expected translations. A null result triggers exactly one extra fetch when the regional code differs, and none when it's the same. An exception during fetch or parse falls back to configuration. In that fallback, features and special purposes each end up in their own field, which is the case the old code got wrong. A check that the request carries the 1000 ms timeout and the versioned cache key would catch mistakes in the renamed parameters.